MyEventsAdapter carries leftover code that does nothing. It fetches the same list entry twice when binding a row, and it makes a bare context call whose result is thrown away. Both should go, with no change in what the list shows or what a click reports, so the adapter is easier to read and matches the other adapters being tidied.

In onBindViewHolder the adapter reads events.get(position) into a final local, event. It then reads the same element again into a second, non-final local, eventFinal, and passes only that second one to MyEventsClickListener. The name hints at a workaround from a time when a captured variable had to be final. Here event is already final, and the listener receives the item through its constructor, so the copy adds nothing. Both reads return the same object from the list, so passing event instead leaves the click payload exactly as it is. In onCreateViewHolder there is a bare parent.getContext() call whose result is discarded. The inflater already obtains the context on its own line.

Dropping that call has no effect on inflation. I'm not renaming anything or moving the listener out of bind. A fresh listener per bind is what keeps a recycled row from reporting the item it showed before, the reason noted in the sibling DistrictAdapter. The same cleanup applies to DistrictAdapter and ShopsAdapter, and to the discarded toString() calls in the response listeners and WalkActivity. A test should pin that a click on a bound row still delivers that row's item and position, including after a row is rebound.